The visit screen's history list shows the wrong records. The online visit data source currently fetches the customer's history by customer code through the customer module. What the screen needs is the history of the visit route itself. The history for a route should come from that route's own data, so what users see matches the route they are viewing. Paging should not repeat the same entries. The visit data source should also stop depending on the customer module's remote data source.

Right now `queryHistoryLogs` in `VisitLocalDataApiImpl` takes a customer code and passes it straight to `new CustomerRemoteDataSource().loadCustomerHistory(customerCode, pageSize, pageIndex, callback)`. The history therefore belongs to the customer, not to the visit route. It also ties the visit data source to a class from the customer module. The class already has `queryRouteDetail`, and the `VisitRouteDetail` it returns exposes `getHistoryLogs()`. So the route's history is already reachable without a separate endpoint.

I'll change the first parameter to a route id and reuse `queryRouteDetail(routeId, null, ...)`. I prefer this to writing a dedicated paged history call because I don't know of any paged route-history API to call. The route detail returns the whole list in one go. To keep the paging contract callers expect, I return the detail's logs only when `pageIndex == 1` and an empty `ArrayList` for any later page. That makes load-more stop instead of repeating the same entries. `pageSize` is then effectively ignored. Failures go straight through to `callback.onFailure` with the same code and message. I'll drop the `CustomerRemoteDataSource` import and update the class comment to say route history.

Callers of `queryHistoryLogs` probably still pass a customer code. Each one needs checking so it passes a route id instead, and the `VisitDataApi` parameter name may need the same update. If `getHistoryLogs()` can return null, page one would hand null to the callback, so I should confirm how the entity behaves there. A test should pin down three things: page 1 returns the route detail's logs, page 2 returns an empty list, and a detail failure reaches `onFailure` unchanged.